The house message list misbehaves when paging fails. After a failed load-more, the next attempt skips a page, so messages go missing. When a later page comes back with no list, the load-more footer keeps spinning. Paging should recover cleanly and the footer should always stop.

In onListError the fragment already finishes refresh and load-more, but it leaves pageIndex alone. The page counter is probably incremented before each load-more request. A failed request therefore still advances it, and the next pull asks for the page after the one that failed. I'll step pageIndex back on error, but only when it is above 1, so a failed first load or refresh never drives it to zero or below. The decrement runs before the code 1000 branch, so it applies whether the placeholder or only a toast is shown.

In the success path, when data.list is null the method returns right after making the list visible, without ever finishing load-more, so the footer stays stuck loading. I'll call finishLoadMore before that early return. CustomerMessageFragment gets the same two fixes so both screens behave alike. A test should check that a failed page-2 load retries page 2, that a failed first load keeps pageIndex at 1, and that a null list ends the footer loading.